When a dimension's label contains characters other than spaces, '-', '/', '\' or quotes, or starts with a digit, the admin tool writes a configuration file that Python cannot load, because the label is turned into an invalid variable name. Labels that differ only in those characters, such as "Product-Line" and "Product Line", also end up with the same variable name, so one dimension overwrites the other. Any label the user types should produce a file that loads, with every dimension and fact-table reference kept distinct and correct.

Right now makeDimensionClassName builds a variable name from a label by calling string.replace six times, mapping space, '-', '/', '\', '"' and "'" to '_'. Every other character passes through unchanged. The writer then emits lines such as Sales_Region = dimension = DimensionInfo('Sales Region','REGION'), and later writes each fact table's dimension list by name. So a label like "1st Region (Geo.)" becomes a name that starts with a digit and contains parentheses and a dot. That line is a syntax error, and the whole generated file fails to exec.

The second problem is that the mapping is not injective. "a-b" and "a b" both give "a_b", so with "Product-Line" next to "Product Line" the second assignment rebinds the first name. The fact table's list then points at the wrong DimensionInfo. Adding more characters to the replace list would fix the syntax for some labels, but it makes collisions worse, not better. Numbering the dimensions would avoid both problems, but the names would stop being readable and would depend on order.

My plan is an escaping scheme. The name starts with "_". Each ASCII letter or digit is copied as is, and every other character becomes "_", its hex code from ord, and "_". "_" itself is escaped too, so it becomes "_5f_". Because every escape is closed by a trailing "_", an escape can't run into a following hex-looking letter or digit. And because literal underscores never pass through, decoding is unambiguous, so different labels always give different names. The leading "_" means a name can never begin with a digit. It also can't be a keyword, and it can't clash with names the file binds, such as dimension. The loop walks the label with __finditem__ until it returns null and tests membership in the alphanumeric set with _in. Non-ASCII characters simply get a longer hex code. An empty label gives "_", which is still a valid name.

There is a second call site to fix. When writing each fact table's dimension list, the code currently runs makeDimensionClassName again on items that are already variable names. With the old scheme that was nearly harmless, since replacing underscores with underscores changes nothing. With the new scheme it would re-escape the leading "_" and every escape sequence, so the list would name variables that don't exist. I'll write those items as they are. The docstring and the example comment near the dimension-writing line also need to show the new form, _Sales_20_Region. Anything else that derives names from labels and expects the old underscore form probably still needs a look.

The label passed into DimensionInfo stays the escaped original text, so users still see their own labels. Only the Python identifiers change. Previously written files keep their old names. That is fine as long as nothing reads those names back by reconstructing them from labels, which I should check.

The test should drive the admin UI. It renames two dimensions to "Product-Line" and "1st Region (Geo.)", writes the file, execs it into a fresh namespace, and compares the labels in all_dimensions_list with those in the first fact table's dimension info list. Expecting three distinct labels in both lists shows three things: the file loads, the hyphenated label no longer collides with the existing "Product Line", and the fact table references resolve to the right objects.